Toast messages across the app go through an in-house wrapper, `toast.ToastUtils2`, that screens call in several different ways. The goal is for every screen, including the authentication failure path in AuthenticationActivity, to show its messages through the standard Toaster library. User-visible text and timing should stay exactly as they are today.

In AuthenticationActivity, the failure handler switches to the main dispatcher with runBlocking. It dismisses the loading indicator, then calls ToastUtils2.showToast(msg) so the error text reaches the user. The wrapper is the only thing here tied to the toast package. Sibling screens, such as AboutUsActivity, DeleteUserActivity and InputCodeActivity, use the same wrapper and are being moved to com.hjq.toast.Toaster at the same time. So this file follows that pattern: I swap the import and replace the call with Toaster.show(msg), passing the same message. I leave the surrounding control flow alone, keeping the main-thread runBlocking, the dismissLoading before the toast and the refreshUserInfo on success.

Toaster.show takes a CharSequence. msg is passed straight through, so its type probably still needs a quick check if it can be nullable. Toaster also has to be initialised in the Application, which I still need to confirm. A test should check that a failed request dismisses the loading and shows the same error text.